In the voice room, any chat message that contains a space, such as "see you", also starts room sharing in the voice engine, using the first two words as its arguments. Sending an image likewise stops room sharing. This is a developer testing shortcut, but it fires for every user in every build. Ordinary messages should go out only as chat. The sharing shortcut should stay available to developers in debug builds only.

Right now `mSendMsg` in VoiceSpeakViewNew splits the text on spaces. Whenever there is more than one token, it calls `GmeEngineManager.getGmeEngine().startShareRoom(args[0], args[1])`, swallows any exception, and then runs the usual chat check on the same text. `mSendImage` calls `stopShareRoom()` every time. So a user typing a normal sentence hands two words to the engine as sharing parameters. I want to keep the shortcut for developers, not delete it, so I'll gate both calls on `ProjectConfig.DEBUG_ABLE`. Filtering by message shape wouldn't work, because no pattern tells a real sentence apart from a share command. The chat path and the image-permission check stay the same, and I'll update the comment so it mentions the debug-only condition.

The test sends "see you" through the input dialog in VoiceRoomActivityTest and waits until the socket has sent "chat". It then has to prove that no "GmeEngineManager startShareRoom" log line appeared. The engine probably logs asynchronously through PLog's single thread, so checking right away could pass by accident. To avoid that, the test writes its own marker through `PLog.d`, waits for that marker to show up in `ShadowLog`, and only then asserts the absence. This relies on the test build not having `DEBUG_ABLE` set, which I still need to confirm. It also relies on the engine actually logging with that prefix when `startShareRoom` runs, which I should check as well.